Many screens still wrap their view lookups in explicit casts such as (EditText) before findViewById. Since the SDK's generic findViewById, these casts are redundant and trigger lint/IDE warnings. The codebase should drop them everywhere so the warnings go away and the lookups read cleanly.

In onCreate of ShowHzts323CountInformation, userIdEdit, emailEdit and phoneEdit are each assigned from findViewById with a leading (EditText) cast. With the current compileSdk and AppCompat, findViewById is probably declared generic, returning T extends View. The target type is then inferred from the field's declared type, so the cast adds nothing and is flagged as redundant. Dropping it leaves the behaviour unchanged. A wrong layout ID would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities and helpers: the password screens, register, net config, remote search, SpinnerListAdapter, LoadingDialog and the ViewPager setup. There, View.findViewById on inflated views and convertView is probably generic too. Casts on getApplicationContext() are a different case and must stay. There is no new behaviour to test. A successful build plus opening each screen to confirm the views bind is enough.